The gesture step of the backup routine uses names that read badly next to the rule-set step. There is a truncated "allGesturesR" and a "gestureSetStore" that actually holds gesture records. Rename them to clearer, consistent names so the backup code is easier to follow, with no change in behaviour.

In the backup routine, the gesture step pulls the listing from shortX.getAllGestureRecords(false) into a variable called allGesturesR. It then re-fetches each entry by id with getGestureRecordById, and mapNotNull drops the ids that no longer resolve. The results go into a BaseGestureRecordsStore named gestureSetStore, which writes gestures.pb. The trailing "R" is unclear. "SetStore" copies the ruleSetStore naming but misdescribes a records store. Both slow down anyone reading this part.

I'll rename the listing to allGestureRecords and the store to gestureRecordsStore, matching the store's type name. I'll leave allGestures as it is, since it already names the resolved list. The calls, the false flags, the file name and the comment about dropped ids all stay untouched, so the output is identical. Both names are locals, so no other code depends on them. No new test is needed. An existing backup test, if there is one, should still show that gestures.pb contains only records whose ids resolve.